RuntimeApiEnv is an empty holder class whose fromString helper hands back values of a separate RuntimeEnv type from an oddly named package. Callers have to reach into that unrelated type to talk about the API environment. The environment values should belong to RuntimeApiEnv itself, and fromString should keep its current mapping.

Right now RuntimeApiEnv is a plain class with only a companion object. Its fromString maps "dev", "pre" and "prod" onto RuntimeEnv.DEV, PRE and PROD, and sends anything else, including the empty string, to PROD. The real values live in RuntimeEnv, imported from a package named unnamed, whose purpose is unclear. So the type named for the API environment does not actually model it. I could keep the class and simply re-export RuntimeEnv, but that keeps the confusing dependency. I would rather turn RuntimeApiEnv into an enum with DEV, PRE and PROD, have fromString return its own constants, and drop the import.

The mapping and the PROD fallback stay exactly as they are. I still need to check every caller that holds or compares RuntimeEnv values coming from fromString, and move it over to RuntimeApiEnv. Then I need to see whether RuntimeEnv has any other users, or whether it can go. A test should pin each of the three known names to its constant, and check that an empty string and an unknown name such as "staging" give PROD. Because the when matches exact strings, I would also check that "DEV" in upper case falls back to PROD.